DriveFileCreateAction, like the other config actions, is a standalone class with a no-argument suspend invoke. That means it cannot be passed anywhere a suspend block taking a CoroutineScope is expected, such as launching it on a scope. Callers also hold refs typed more narrowly than Ref.ObjectRef<Any?>, and those refs do not fit the constructor. It should be usable directly as a coroutine block.

Right now DriveFileCreateAction has a suspend operator fun invoke() with no parameters. It is not a function type, so it cannot be handed to a coroutine builder that expects suspend (CoroutineScope) -> Unit. DeleteCSetSetAction, SaveSetLambda2 and UpdateCSetSetAction get the same treatment. I'm making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope: CoroutineScope). The body stays as it is and ignores the scope. The three refs are typed Ref.ObjectRef<Any?>, and that invariance rejects an ObjectRef<String?>, for example. Widening them to ObjectRef<out Any?> lets callers pass more specific refs, and the class only reads .element anyway. I'm also adding an unused trailing parameter `c: Any? = null`, as in UpdateCSetSetAction. It is unclear what it is for, but the default keeps existing call sites compiling.

Every call site that now calls the action with no arguments has to change. Those callers either pass the action to launch or supply a scope. That still needs a look across the project. A test should check that an instance can be launched on a CoroutineScope and still runs the Drive create task through its TaskCompletionSource.